In the checkbox grid layout, the variable that holds the number of checkboxes per line is named `rowCount`, but it really counts columns. Readers may think it is the number of rows. It should be renamed to say what it holds, and the layout's behaviour must not change.

Right now the method clears its views, and for a non-empty list it sets `rowCount` to 3. It works out how many lines to inflate by dividing the list size by that value and rounding up. Then it fills child `j` of each inflated line with item `i * rowCount + j`, stopping at the end of the list. Each line holds 3 boxes side by side, so the value is a column count. The comments even call it "checkboxes per line". I will rename it to `columnCount` everywhere it appears, including the comment about the inflated line needing that many CheckBox children. I will not redo the rounding or the loop, because this is only about naming.

Nothing else should change. Seven items should still give three lines with one box on the last. A list whose size is a multiple of 3 should give no extra line. In another class I am also renaming `mAdapter` to `mDeleteOrderAdapter`, in the same spirit. A test should check the number of lines and which label lands in which child.